Several activities still cast the result of every findViewById call to the view type it is assigned to. Since the lookup is generic, these casts are redundant. They clutter the code and trigger lint warnings. The view lookups across the app should read cleanly, with no change in behaviour.

In WelcomeView's agreement dialog, the TextViews for yonghuxieyi, no and yinsizhengce and the ok Button are each fetched with an explicit cast on dview.findViewById. The same pattern appears in BaseView, BootPageView, MainView and WebDetailsView. With the generic findViewById, the compiler infers the type from the assignment target, so each cast only repeats the declared type. I'm dropping them and leaving the declarations as they are. The local variables keep their explicit types rather than switching to var, so readers still see what each view is.

Behaviour stays the same. A mismatched layout type still fails with a ClassCastException at the assignment, just as it does with the cast. The one subtlety is when a result is used in an expression with no assignment target, where inference could fall back to View. Here every call assigns to a typed variable or field, so that case doesn't arise. A clean compile plus opening the welcome dialog and the other screens is enough to confirm nothing moved.